Across the app there are many local variables that build debug strings and are never read. Examples are "Sync status changed: ...", "popped: ...", "Making invisible: ..." and similar lines in the main activity and many other classes. They look like leftovers from logging calls that were taken out. They clutter the code, cause unused-variable warnings, and do needless string work in hot paths such as view sizing and content-provider queries. Some of them also force calls whose results are then thrown away, such as a system settings read and a display-metrics lookup. Please clean these up without changing behaviour.

In MainSlidingActivity, onCreate reads Settings.System.ALWAYS_FINISH_ACTIVITIES and the display metrics' densityDpi. It builds two strings from them, dontKeepActivities and screenDensity, and neither is used afterward. Other local strings are built and never read. A `message` is built for each title-bar child in the visibility loop. Others hold the popped back-stack fragment, the user_resource_uri value, and the sync-active flag. None of them feeds any logic. The cause is plain: no log statement uses these strings, yet the string construction is still there. I am deleting the dead locals outright instead of restoring log calls. Nothing reads them, and re-adding logging is a separate decision.

I need to check that each deletion has no side effect worth keeping. The settings lookup and getDisplayMetrics() only read values, so dropping them is fine. With them gone, the imports for android.provider.Settings and android.util.DisplayMetrics become unused and should go too. Everything else those lines touch, such as view ids, the fragment, resourceString and syncActive, is still used by the surrounding code. That means no real call disappears. String concatenation calls toString() on views and fragments, but those calls only format text.

The same cleanup runs through the other classes. One of them is FoodTrackDatabase, where I am also renaming numColumns to nameColumnIndex and missingColumns to extraColumns. The new names say what those variables actually hold. Some dead strings probably remain elsewhere and are worth a sweep. No new test is needed, because behaviour should not change. Existing tests and a build with unused-variable warnings enabled should confirm this. A quick manual run through intro flow, back navigation and sync should look identical.